In LogTest, the receiver check spells out the fully qualified name jp.elnedor.batterymix_pro.receiver.Battery inline. The check is hard to read and does not match how the file names its other classes. The test should refer to Battery the same way as the rest, with identical assertions and behavior.

Today the loop in LogTest walks the log lines from index 1 onward. It ORs into received whether each line starts with the Battery receiver's class name followed by a newline and "onReceive(". The class is written out as jp.elnedor.batterymix_pro.receiver.Battery right inside the expression. The same file already imports BillingService and PurchaseLogActivity, so the inline package path is the odd one out and makes the line long.

I'll add an import for jp.elnedor.batterymix_pro.receiver.Battery and use Battery.class.getName() in the check. Before doing that, I need to confirm no other class called Battery is already imported or declared in this test file. The import could then be ambiguous or resolve to the wrong class, and that is probably the only edge case. Nothing else has to change. The existing assertTrue(received) already pins down that the receiver logged an onReceive entry, and that string is unchanged.